The task-count mapper in the card package hands its work to an oddly named static member of WPlaceAppCard.GetTaskCount, so it only works while that member stays reachable. It should read the task count from the incoming Result itself, matching the fragment mappers, and still emit the captured module.

Today ModuleTaskCountFunction casts its input to Result and passes it, with the captured ModuleInfo, to WPlaceAppCard.GetTaskCount._lambda$apply$2. It then returns the module. The name of that member is unclear, and the mapper depends on it staying visible. AppTaskCountMapper and WorkplaceTaskCountMapper are being moved off their fragments' GetTaskCount helpers in the same way. So I put the same rule inline here rather than keep one card-specific helper. The rule turns the input's toString into a JSONObject and takes its "data" object. It uses "count" when that key is present and the nested "data" integer when it is not. I still need to check that this matches what the card helper did, and that Result.toString really produces JSON.

Edge cases: if neither key is present, optInt gives 0. A missing or non-object "data" throws, and that becomes a stream error. Tests should cover a "count" payload, a nested "data" payload, a payload with neither key (count 0), and a payload with no "data" object (error). They should also confirm that the same module instance is emitted.